The bestiary screen is not usable in the client. It is never attached to the widget tree, and its code still targets an older widget, input and packet API. Its listeners, list control, text helpers and outgoing packet calls no longer match what the rest of the UI uses. The same applies to the bestiary category panel and the world map panel. I want the bestiary to open as an ordinary panel: list boss monsters with their combat level, scroll, filter through its search field, and request a monster's details from the server when a row is touched.

Right now BestiaryPanel builds its position, texts and packets through several odd helpers. The vertical position comes from a call into an unclear androidx helper that takes screenHeight, this.height, 2 and 20. The comment beside it describes centring, so I read it as probably (screenHeight - this.height) / 2 + 20. The label strings go through another unclear androidx helper whose result is used like a StringBuilder, and the aggressive label goes through PathBuilder.concat. TextUtil is already imported and has a concat, so I will write every one of these as TextUtil.concat or as plain arithmetic. That lets the PathBuilder import go, and it makes the label formats readable. The formats themselves stay the same.

The real breakage is against the current widget and input layer. ClickHandler now exposes onTouchDown and onTouchMove, not onClick and onMove. ItemList is built from clientContext.assets, not surface. WidgetFactory.createSizedText with wrapText becomes createNode with centeredInWidth. The monster preview TileWidget keys on tileType, not frames. Monster records come from GameData.getNpc, and the loop bound getMonsterCount stays as it is. Outgoing traffic goes through context.packetOut, with beginPacket, writeByte, writeShort and sendPacket, instead of context.game. I could keep compatibility shims under the old names, but that would spread the stale vocabulary further. BestiaryCategoryPanel needs the same renames and WorldMapPanel needs its own listener renames, so I am changing all three.

onLayoutDone currently calls listBox.dispose(). That throws away the list right after layout, and the search field and both lists must keep living in that one ItemList. It should call draw() instead, and the category panel has the same mistake with categoryList.

The panels also have to exist somewhere. ClientContext should create BestiaryPanel, BestiaryCategoryPanel and WorldMapPanel and add them to root, keeping the world map disabled until it is opened. It should also hold the player and offset fields and an openProfile hook, because the monster loop calls context.openProfile(i) when it meets a "<loading>" record and then breaks. Typed keys should reach the bestiary's ItemList while the panel is enabled, so the search field receives input. Otherwise they go to root as before.

Some edge cases need care. In the row click handler, monsterIndex is the GameData index and not the row's position in the filtered list, and each entry captures its own final copy. The request is opcode 199, then byte 15, then the index as a short. Sending it clears ready and hides the details until showMonster and showDrops answer. Combat level is the truncated integer mean of attack, strength, defense and hits. The search filter reads child 1 of each entry, so the label must still be added after the icon.

A test should run the real client widgets on a small bitmap and write packets into a byte stream. It should check four things. First, the panel starts disabled and, once enabled, lists exactly the boss records with their "@yel@name @whi@(level-N)" text. Second, tapping the lower and upper halves of the scroll bar moves the list by one row and back. Third, typing a boss's first word into the search field narrows the list to that boss, and backspacing restores it. Fourth, touching a row sends the bytes for 199, 15 and the short index and hides the details panel. After that, showMonster should re-enable the details, set monsterModel.tileType to the index, and produce "level-115" for stats 100, 120, 90 and 150.